The update screen, and the other Compose call sites in the app, still refer to state and composition-local types under the project's own `runtime.*` names: `ComposerLocal`, `MutableState`, `ReadOnlyState`. Some files use the `I.*` names instead. Those names hide what the objects are and don't match the Compose runtime's public API. The types should be referred to by their standard `androidx.compose.runtime` names so the code reads like ordinary Compose. That makes it easier to follow, to search, and to check against the official documentation.

Today the update screen lambda collects three flows through `StateCollectors.collectAsState`. It holds the download state and the status message as `ReadOnlyState` and the confirm intent as `MutableState`, all imported from `runtime`. While setting up the column node it takes `composer.currentCompositionLocalMap()` into a `ComposerLocal`. Functionally these are Compose's read-only state, mutable state and composition-local map. The local names add a layer of indirection and differ from what other files in the sweep already use: some use `I.MutableState` and `I.State`, others `runtime.*`.

I'll point the imports at `androidx.compose.runtime.State`, `MutableState` and `CompositionLocalMap`, and retype the local variables. Nothing else changes: the reads, the modifier chain, the column policy and the node setup stay as they are. I won't add aliases or wrapper types, because that would keep two names for one thing. I'll leave `runtime.Composer`, `runtime.Composition` and `runtime.ComposeNodeSetters` alone. Those probably need their own mapping and are outside this sweep.

This only holds if the declared return types match. `collectAsState` must return something assignable to `State` and `MutableState`, and `currentCompositionLocalMap()` must return a `CompositionLocalMap`. The same applies to `currentLocals()` in the chapter page and to the `SeekCommand` fields, where `ListState` becomes `MutableIntState` and `StateHolder` becomes `MutableState`. I still need to check that those declarations and their callers are updated too.

No behaviour changes, so a compile of the whole module is the main check. A smoke test should confirm that the update screen still recomposes when the download state, confirm intent or message changes.